The report list filters have no way to ask for reports filed by a particular reporter, or only for reports newer than one the client already knows. The Mastodon report adapter needs a reporter filter, which it already offers through FILTER_REPORTER. The request object should carry both filters so callers can narrow the list.

AccountRequest holds seven filters: state, accountId, accountName, origin, ruleId, assigneeId and scope. It has no field for the reporter or for a "since" cursor. The Mastodon adapter's filterReports already reads request.reporterId, next to request.accountId, when it builds its query, so the class has to gain that field. I am adding reporterId and sinceId as trailing nullable properties that default to null. Putting them at the end keeps the positional order of the existing fields, so current callers and the primary constructor's component order stay valid.

There is also a secondary constructor that takes the seven fields plus a mask, which probably exists for Java callers. I am leaving its signature alone, and it passes null for both new fields. Its KDoc and the class KDoc need updating to say so. A test should check that the mask constructor leaves reporterId and sinceId null, and that existing masks still apply defaults to the right fields. Whether other adapters ignore or reject the new filters still needs checking.